The SAIL environment always returns null for a valid time zone ID, even when a real time zone is passed in. It also always returns null for the async evaluation completion status service. Because of this, SAIL running on the server cannot know which async evaluations have finished, and callers lose the user's time zone. The environment should return the ID of any time zone it is given. It should also let whoever builds it supply a completion status service and hand that service back.

Today `getValidTimeZoneId` returns null no matter what it is given. The comment there even admits this covers valid zones too. `asyncEvaluationCompletionStatusService()` also returns null unconditionally, and nothing in `DefaultSailEnvironment` holds such a service. The time zone fix is small: return null only when the argument is null, and `timeZone.getID()` otherwise. I am not adding any validation of the ID here, because a `TimeZone` object already carries a resolved ID. For the service, I add a field and a constructor that takes a locale and the service. It chains to the existing locale-only constructor so the calendar and time zone defaults stay the same.

The field can't be final, because it is set after the `this(locale)` call. That is acceptable for one optional collaborator, and it avoids threading a new parameter through every existing constructor. Environments built the old way keep returning null from the accessor, so existing callers behave exactly as before. A server Spring configuration will build the environment with a `DefaultAsyncEvaluationCompletionStatusService` backed by the results cache. Tests should check three things: a non-null zone returns its ID, null still returns null, and the accessor returns the same service instance passed to the new constructor.